Removing a bookmark from the reader's toolbar should open the standard confirmation dialog through the normal fragment-manager API. The shared dialog factory and fragment show method have been cleaned up to readable names. This call site has to follow them so it compiles and behaves the same.

Right now the toolbar's bookmark-removal path builds its confirmation dialog with DialogFactory.newCommonDialog. It passes a leading integer 52 ahead of the title, description, null and confirm strings. It assigns RemoveBookmarkCallback(readerFragment, position) as the callback and displays the dialog with an unclear method named s under the tag "BookmarkDialog". Related call sites elsewhere are moving to plain show(fragmentManager, tag) calls with readable names. So this call has to drop the leading integer, probably because the factory no longer takes it. That still needs a check against the factory's signature. The callback also becomes BookmarkRemoveAction, keeping the same fragment and position arguments.

I keep everything else as it is. The readerFragment.context null guard stays, the tag stays "BookmarkDialog", the child fragment manager stays, and the handler still returns true. I'll confirm that BookmarkRemoveAction fits the callback property's type. A test should check that the remove-bookmark item shows a dialog tagged "BookmarkDialog" on the child fragment manager. Confirming should remove the bookmark at the given position.